Several classes in the Android SDK layer have misspelled or meaningless local and field names. Examples are a doubled letter in the download byte counter, an exception variable spelled "JsonErro", "batterInfo", "oradeConut", "resule", and numbered names like "json2" and "mWebView_2". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the download runnable in Download, the byte counter is declared as ddownLoadLength. It is bumped by writeLength on every read and divided by filecontentLength to work out downLoadProgress. Both catch blocks around UtilTools.downloadCallBack bind the JSONException as JsonErro. That is capitalised like a type and misspelled. I rename the counter to downLoadLength. That matches the existing downLoadProgress. I rename the exception variable to jsonError. All of these are locals, so nothing outside the method can refer to them. The progress math, the curBackPercent check and the callback codes 1 and 2 stay as they are.

I am doing the same cleanup across the other classes in one pass. That covers batteryInfo, json, result, orderCount and prepayId in EgretSDK's wxPay branch. It also covers mWebView in WebActivity, while keeping the R.id.webkit_2 layout id, which I'm not touching. The openWebView parameter becomes message, since it holds JSON and not a URL. The one rename that is not local is createOradeNo becoming createOrderNo on SDKBean, a public method. Every caller has to be updated or the build breaks. Those callers probably sit in files I have not opened yet, so I still need to search the project for them. The real check is that everything compiles. After that, a download should report the same progress percentages and completion callback as before.